When the Instagram viewer's download button starts a download, the app records the download in the all-platforms list with a destination path that is resolved against the working directory instead of the public Downloads folder where the file is actually written, so the recorded path points at nothing. Also, if DownloadManager refuses the request (for example without storage access), the app still records an item with a zero id and opens the download progress screen. The recorded path should be the real file, and a refused download should record nothing and open no screen.

In the downloader's companion, startDownloadApplication builds a DownloadManager request whose destination is set with setDestinationInExternalPublicDir in DIRECTORY_DOWNLOADS under fileNameComing. When it then builds the DownloadItem, it stores File(fileNameComing).absolutePath as itemDestinationUrl, which resolves a bare file name against the process working directory. FilePath has the same fault, since it takes File(DIRECTORY_DOWNLOADS).absolutePath, the relative name "Download". Anything that later opens or shares the recorded path looks in the wrong place.

The second problem is in the enqueue block. downloadReference starts at 0, the catch shows a "No Permission" toast and logs, and then execution falls through to the code that, when online, adds the item to AppAllPlatformsActivity.list and starts the progress activity. So a refused request leaves a phantom entry with id 0 and a screen that tracks nothing. The simplest fix is to return from the catch. I considered checking downloadReference for 0 later, but that mixes a sentinel into the flow, and returning keeps the toast as the only feedback. Both the path and the early return belong in the downloader itself, not in each caller, because every platform screen goes through it.

For the path, I build it from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the file name, and use the same folder for FilePath. The existence check further down uses getExternalStorageDirectory() followed by DIRECTORY_DOWNLOADS. That probably names the same folder, so I leave it alone, but the two forms should be kept consistent.

On the test side, I am adding a case to InstagramTest that opens a story in the viewer and clicks imDownload. It asserts that the last recorded item's itemDestinationUrl equals the public Downloads file, Download-Img-INSTAGRAM-2002.png, and that AppDownloadProgressActivity is started next. For the refusal case I wrap the viewer in a ContextWrapper whose DOWNLOAD_SERVICE is a DownloadManager that throws SecurityException from enqueue. I then call startDownloadApplication directly with a local URL and assert that the list size is unchanged and no next activity was started.

Whether an item is recorded still depends on being online. The test should run in a state where the first click actually records an item, otherwise the size comparison proves nothing. Other parts of the same effort, such as the HLS service removing finished tasks by their own URL, are separate and do not touch this flow.